Every time a database pool is created or re-created for a given name, the connection manager starts a new background check timer. The timers from earlier calls for that same pool keep running forever. So repeated pool setup piles up daemon threads that all scan the same maps. The check task can also crash with a null value when a connection entry disappears between lookups. The goal is exactly one live checker per pool, and a checker that tolerates missing entries.

Right now the pool-creation method reads dbpoolCheckInterval and dbpoolConnectionTimeout, and if the interval is non-zero it builds a new daemon Timer named "WFChannel-CheckDBConnection-" plus the pool name. It schedules a TimerTask at that interval and then drops the reference. Nothing ever cancels it, so re-creating the pool under the same name leaves the old timer running next to the new one. Inside the task, the Long from CheckPoolTimeMap_org is unboxed into a long straight away. The Connection from connectionMap has isClosed called on it straight away. If another thread has removed either entry, that is a NullPointerException. That exception probably propagates out of run and kills that Timer's thread.

I'll keep a static Hashtable from pool name to Timer, with the same type as the other shared maps. Before the interval check, I remove the entry for this name and cancel it. That way, even re-creating a pool with the interval set to 0 stops the old checker. I only store the new timer after it is scheduled. Keying by name fits the way the timer is already named. In the task loop, a null lookup just skips that entry with continue, because a missing entry has nothing to check. A test should re-create the same pool twice and assert that only one checker thread with that name is alive. It should also remove a map entry while the task is running and confirm the timer keeps firing.